The LOB/text column value class still targets the old wire layer. It takes its character converter from the connection's transport, reads its payload through an old reader call, and uses old names for the localizer and for character-stream copying. The driver's PostgreSQL message handling is being reworked around a per-session message stream, and the other column values (status, binary, bytea) are moving with it. This class should do the same: read CLOB and long-text values from the new stream, decode them with the session's encoding, and report errors as the rest of the driver now does.

LobValue is built with a connection. Its constructor takes the clob buffer size from the base connection and takes its encoder from connection.transport.getCharsetConverter(). Its entry point for the wire is readFrom(PacketReader), and loadBytes fills byteBuffer with wp.readBytes(byteBuffer, 0, len), growing the buffer first when it is too small. When copying from another value into a lob, it calls v.getCharacterReader(-1, connection, exceptions). Every failure path throws localizer.create(6024), both in the UtilityException catches and in the branches that are not a wrapped SQLException.

The reason it has to change is outside this class. The reader it receives now comes from the reworked message layer. The PacketReader interface offers readInt, readByte, readFully and stream getters, and has no readBytes. The sibling values StatusValue, BinaryValue and ByteaValue now implement readMessage(PacketReader) instead of readFrom, so ReadableValue probably declares readMessage and LobValue would stop compiling or stop being called. The charset also belongs to the session now, so I take the encoder from connection.session.getEncoding(). The base-value copy path now uses getCharacterStream with an extra boolean argument. Its exact meaning is unclear to me, and I need to check what false selects before relying on it. The localizer's factory is now createException.

I could keep readFrom as a thin wrapper that forwards to readMessage, or add a readBytes default to PacketReader. I prefer a straight rename. Nothing should still call the old name once the siblings have moved, and a second entry point would let one caller bypass the new framing. readFully also states the contract I want: exactly len bytes or an error, never a short read. I leave the rest of the file alone, including the buffering logic, defaultBufferSize, the truncate-then-write sequence in the copy path, and the Integer.MAX_VALUE position guard. The only changes to those paths are the exception factory name, with the same 6024 code, and the getCharacterStream call in the copy path.

I need to watch the framing. The new stream tracks how many bytes are left in the current message and skips them on the next readType or peekType. If loadBytes or loadChars reads less than the length it was given, the stream still stays in step. If it reads more, it runs into the next message, so len has to match what the value's length prefix declares. A length of zero should still work: readFully with length 0 is a no-op as long as byteBuffer is allocated, and the existing resize check covers that. A null value, probably signalled by a negative length, should leave the reader untouched, as it does now.

Other places have to move with this. Anything else that calls transport.getCharsetConverter, readFrom on a value, getCharacterReader or localizer.create needs the same treatment. I still need to go through the other value classes and the result-set code for these. Session has to expose getEncoding with a type that fits the encoder field. If it returns something other than the old converter type, the field declaration and the decode calls in loadChars need a look.

Tests should pin down several things. A text or CLOB column with non-ASCII characters must round-trip under a non-default client encoding, which proves the session encoding is used. A value longer than defaultBufferSize must come back complete, which covers the buffer growth before readFully. A row with a LOB column followed by more columns or more rows must stay aligned, and a partly consumed value must not break the next message. Copying one value into an updatable lob must write the full character stream after truncating. Finally, the overflow and error paths must still raise error 6024 through the new factory.